The activity component cannot tell Hilt which view models it is able to build, so Hilt view models requested from the activity's screens are not resolved. The set it reports must always match exactly the view models the view model component builds, and stay correct whenever one is added or removed.

Today ViewModelComponent.getHiltViewModelMap builds its map from a hand-written list of about 46 class names, each paired with its SwitchingProvider. Its comment says the names are those of ApplicationComponent.viewModelKeyMap, but no such key set exists on the activity side. Hilt's factory has to check a requested class against a key set before it uses the provider map, so that set is what's missing. I could copy the same 46 names into ApplicationComponent, but two hand-kept copies would drift. So I'm moving the names into one shared list on ViewModelComponent, VIEW_MODEL_NAMES, and building both maps from it. The key side maps each name to Boolean.TRUE and is wrapped in LazyClassKeyMap, as the provider map is, so classes are looked up by name only when they are asked for.

buildOrThrow fails on a duplicate name, and I think a loud failure is the right result for a broken list. I still need to check that the Hilt override that returns the key set actually calls this new method. A test should check that the key set and the keys of getHiltViewModelMap are the same set, and that a Hilt view model from the activity resolves.